On the farming screen's calendar, some days of every month cannot be selected: the 1st, 3rd, 6th, 11th, 12th, 15th, 20th and 26th. Tapping one of them shows a toast saying the day is intercepted and cannot be clicked. The records for those days are never listed. Farmers who log work on those dates have no way to see it. Every day of the month should be selectable and should show its records like any other day. The farming tests should stop expecting the blocked days and should cover a formerly blocked day.

Today FarmingFragment's onCalendarIntercept returns true when the calendar day is 1, 3, 6, 11, 12, 15, 20 or 26. The calendar then refuses the selection and routes the tap to onCalendarInterceptClick. The farming test bakes this in. It picks a non-blocked, non-today day to see the list empty. It taps a blocked day and asserts that the toast ends with "拦截不可点击" and that the count stays 0. It taps today again only if today isn't blocked. No business reason for the hard-coded set is evident, and it hides real records, so I want the fragment's interception to block nothing and simply return false.

I'm keeping the intercept listener rather than unregistering it. Returning false is the smallest change and leaves the calendar wiring intact, including the logging call. CalendarViewTest is separate. It exercises the calendar's own interception with its own listener, which still blocks that set. Interception remains a calendar feature worth testing, so I only reword its comments so they no longer claim to describe FarmingFragment's rule.

In the farming test, the day-switching check gets simpler. I tap yesterday, or the 2nd when today is the 1st, and expect an empty list. Then I tap today and expect the one record back. I drop the toast assertion entirely. The record-creation code in farmingTab moves into a small helper taking a description and a date, so a test can seed a record on another day.

The new test should pin down that a formerly blocked day now works. I seed a record with a distinct description on the 15th, or the 14th if today is the 15th, so the seeded record doesn't collide with today's. I build the date by setting DAY_OF_MONTH on a Calendar of the current month. Then I tap that day and wait until exactly one record shows with that description. That proves both that the tap selects the day and that its records load.